The group chat settings screen no longer builds, because the group info model it reads has changed. `isGroupNameEmpty` and `isJoinTypeOne` are now functions on the group's info object, not properties, and the call sites in this activity still use them as properties. The screen should compile again and behave as before. An admin who renames a group with an empty-name flag still gets a blank starting name. The join-apply and apply-count rows keep their visibility rules.

Right now the activity reads `info.info.isGroupNameEmpty` when opening the rename screen for admins. It reads `groupInfo.info.isJoinTypeOne` in the two visibility expressions for `itvJoinApply` and `itvApplyCount`. The info type probably now exposes these as functions, because related call sites across the project are being moved between accessor and property styles in the same sweep. So the only fix here is to call them, with `isGroupNameEmpty()` and `isJoinTypeOne()`. I could put property wrappers back on the model instead, but that would cut across the wider reshaping of these types, so I'll match the call sites to the model as it is now. Nothing else in the logic changes.

The conditions must stay exactly the same. An admin with the empty-name flag is still passed "" and otherwise gets `groupName`. The join-apply row is hidden unless isMember is false and either isManager is false or the join type is one. The count row uses that same condition, is also hidden while `applyJoinCount` is 0, and its text and end icon are untouched. I still need to check that both functions return plain Booleans and not nullable ones, so the negations still type-check. A test should cover the rename argument for both flag values and the visibility of both rows across the member, manager, join-type and zero-count combinations.